The theme picker models each theme tile as a ReadPosition and stores the theme id in its offset field. That makes the code misleading: a reading-position type is being used for something that has nothing to do with reading position, and the background helper's parameter is named as if it were an index. Themes need their own clear representation, with no change in how themes look or are chosen.

Today ThemeHelper.createThemeItems walks a fixed array of theme ids (white, yellow, green, leather, gray, night), builds a ReadPosition for each, and puts the id in offset. ThemeAdapter keeps a List<ReadPosition> and passes readPosition.offset to ThemeHelper.applyThemeBackground, whose parameter is called from_index even though it is switched against the THEME_* ids. Nothing is actually broken, but every reader has to know that "offset" secretly means "theme id". That is fragile, and it ties the theme grid to ReadPosition, so any future change to that class would ripple into theming. I could just rename the local variables, but the borrowed type would remain. A tiny dedicated class holding only a themeId is cleaner and costs almost nothing.

So I am introducing a ThemeItem with a public themeId, switching createThemeItems and ThemeAdapter's list and constructor to it, and renaming applyThemeBackground's parameter to theme. The list order still follows the items array rather than the id values. An unknown id still leaves resId at -1, so the background stays unchanged. Other callers of createThemeItems or the adapter constructor probably need updating and still need a look. A test should check that createThemeItems returns six items whose themeId values follow the items array in order, and that each one maps to the same drawable as before.